Several screens share the same boilerplate for binding a view model and for looking up its class. The scale-connection fragment is one of them. Each one writes the binding's view model field by hand, sets dirty flags with a hard-coded bit inside a synchronized block, notifies a hard-coded property id and requests a rebind. Each one also goes through a project-local class-reference wrapper instead of Kotlin's standard class lookup. This is fragile and repeated everywhere. The fragments should use the binding's normal view-model setter and the standard Kotlin reflection types. They should also sit on the sync-aware fragment base the other login fragments use.

Today ScaleConnectionFragment builds a ViewModelProvider from its store and default factory. It turns SowCardViewModel2.class into a KClassRef through Reflection.kotlinClass and builds the store key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualifiedName(). It throws an IllegalArgumentException when that name is null. After fetching the view model, it writes detailBinding.viewModel directly. Then it ORs 2L into dirtyFlags under the binding's lock, and after releasing the lock it calls notifyPropertyChanged(151) and requestRebind(). That sequence is exactly what a generated binding setter does. Spelling it out in the fragment ties the fragment to the binding's internal flag layout and its property id. If the layout gains a variable, the bit or id shifts and this code silently marks the wrong thing dirty.

My fix is to call detailBinding.setViewModel(viewModel) and let the binding handle its own flags, notification and rebind. The sibling login fragments have the same hand-rolled pattern with different bits and ids: 4L with 209, 0x80L with 209, and 4L with 210 in the configuration activity. That confirms the numbers are per-binding details that don't belong in callers. I'm not adding a shared helper for the sequence, because the setter already exists on each binding and encapsulates it.

For the class lookup I'm moving to kotlin.reflect.KClass and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The configuration activity already calls that. Using it here drops the last users of the app.reflect wrapper in this file. The key still comes from getQualifiedName(), so the string handed to provider.get stays "DefaultKey:" plus the qualified class name. The comment says onCreateView resolves the same instance from the same store, so both lookups in this fragment must still produce identical keys. I'm changing both sites the same way to keep that true. The null check for local and anonymous classes stays. It can't trigger for SowCardViewModel2, but it keeps the provider contract honest.

The fragment's base class becomes SyncAwareFragment, matching LoginCompanyNameFragment and LoginCredentialsFragment. I still need to check that SyncAwareFragment provides the same lifecycle hooks and helpers this fragment relies on, such as getViewModelStore and the default factory and extras, and that nothing else in the file depends on BaseFragment2-only members. The click-listener wiring on secondButton, cardView and fourthButton is unaffected.

A test should check two things. The view model bound to DetailCardBinding2 must be the same instance that the earlier lookup in this fragment obtains from the store. After binding, the views must reflect that view model once pending bindings are executed. Both the pre-existing instance and the rebinding behaviour should hold after the switch to the setter.